The animation code in TipAnimationView creates each Keyframe into a throwaway local variable (k0, k1, …) and then adds that variable to the list on the next line. This doubles the line count, clutters the keyframe tables that describe the pulse and number animations, and makes the frame ranges harder to scan at a glance. The keyframe lists should read as a compact, one-entry-per-line table. The animations' timing and values must stay exactly as they are. Similar single-use temporaries in nearby views and utilities should be tidied the same way.

Today createNumberAnimator and createPulseAnimator each build a list of Keyframe objects. Every pulse keyframe, and the first keyframe of the number animator, is assigned to a local like k0 or k3 that is used exactly once, immediately passed to add on the list, and never referenced again. For the pulse there are six such pairs. The comment explaining that frames 87–92 fall between keyframes and take the last endValue sits among this noise, so the gap between 87 and 92 is easy to miss.

I'm going to inline each constructor call into the add call, one keyframe per line. That makes the start frame, end frame, start value and end value line up vertically, which is what a reader checks. The comment about the rest between pulses stays where it is, between the third and fourth entries. Order of insertion is unchanged, and so are all arguments, so the lists hold the same elements in the same order. I'm not extracting a helper or a static table. The lists are built once per animator, and a helper would hide the numbers behind another indirection for little gain.

The same pattern appears in SpecialHintRewardView's progress, fade, scale and translate animators, so I'll apply the same inlining there. BitmapUtils has a sampleSize temporary, and GVApplication has unused success and success2 booleans from commit(); those get cleaned up too, and commit() is still called. Behaviour shouldn't change anywhere. A test, if any, would only need to confirm that the keyframe lists for each animator still contain the same ranges and values, and that the animators produce identical values at sample frames such as 87 to 92.